Tapping the submit button on the verification code screen needs to verify the code the user typed. Today the click handler in a separate Java class cannot reach the fragment's code-verification or resend-timer logic, so the button path is broken. Other screens' click handlers need the same realignment.

In VerificationCodeFragment, verifyCode and startResendTimer are private Kotlin functions. The pin view's text watcher reaches verifyCode from inside the fragment's own code. The click dispatcher ViewClickListener is a separate Java class, though, and for case 1 it calls a submitCode method on the fragment that probably no longer matches what the fragment exposes. The fix is to point that handler at verifyCode with the text from codeInput and to make verifyCode public so Java can call it. I also make startResendTimer public, because resend handling outside the fragment probably needs to restart the timer. That use still needs a check. Wrapping both in new public methods would only add indirection, so changing their visibility is simpler.

Other listeners need the same kind of fix. They should use getter-based accessors like getOnNameSelected and getArgOnClickSend, call sendVerificationCode directly with an empty string, and call dismiss instead of j(). A test should check that a submit click passes the typed text to verifyCode. It should also check that an empty code sends nothing.